SetupContentPreviewPrintDialog still builds its preview tab from the old preview package, while the other dialogs are moving to the newer preview panel. That newer panel can carry toolbars, such as page navigation and a display of the page format (media size, dimensions and orientation), and it follows changes to the dialog's attribute set. Please move this dialog onto the newer preview so that its preview tab behaves and looks like the others. The preview settings must still carry over from one dialog of this class to the next, as they do today.

Today the dialog puts a jpdf.gui.preview.PreviewPrintableControlPanel in slot 4 of its controller list. It constructs it with UPDATED_IMMEDIATELY, and it passes theLocale when a locale is given. The shared settings live in a static AbstractPreviewControlPanel.ControlState named PREVIEW_CONTROL_STATE. initializeContents restores them through setControlState. After super.show() returns, show() writes them back through storeControlState, whichever way the dialog was closed. getPreviewControlPanel casts slot PREVIEW_PANEL_INDEX to PreviewPrintableControlPanel, so the class in that slot and the imported type have to be the same class.

The gap is that jpdf.gui.preview2.PreviewPrintableControlPanel is where the new behaviour lives. That includes toolbars such as the page-number field and the page-format label, the latter of which listens for attribute-set changes. PreviewSetupContentDialog and ViewWindowAdministrator are switching to it, and this dialog would be the one left behind. Keeping the old import would also mean two unrelated PreviewPrintableControlPanel classes in use across the dialogs. That is confusing, and it makes the static state types incompatible.

The new panel is built through the factory createEmbeddableInstance, not a constructor. The factory takes the dialog's attribute-set update observer, from getAttributeSetUpdateObserver(), plus a toolbar flag. I'll follow the same pattern the sibling dialog uses and pass PREVIEW_WITH_TOOLBAR. That also means the panel is no longer created with UPDATED_IMMEDIATELY. The observer is what keeps the preview and its format toolbar current with page setup edits, so it replaces the old flag. I considered wrapping the old panel or keeping a ControlState adapter. That would keep both packages alive for one dialog. A plain switch of the import, the state type (PreviewPrintableControlPanel.PreviewState) and the method names (setPreviewState, storePreviewState) is smaller and matches what the other callers are doing.

Edge cases follow. The factory takes no locale, so both branches end up creating the panel identically. The non-null-locale branch still passes theLocale to General_1, PageSetup_1 and Notes_3, but not to the preview. Whether the new panel picks up a locale some other way still needs a look. If it doesn't, a localized dialog could show English preview text, and I'd want that confirmed rather than assumed. getAttributeSetUpdateObserver() is called while the controller list is being built, so it has to be usable at that point in construction; I should check where it is set up. PREVIEW_CONTROL_STATE stays static and mutable, so the last dialog shown still overwrites it. That is documented and unchanged. The cast in getPreviewControlPanel keeps working only because slot 4 now holds the preview2 type, and I'll update its comment to name that package.

The same switch is happening in the other callers. PreviewSetupContentDialog swaps its state field, restore and store calls, and both construction branches. ViewWindowAdministrator.createPreviewPrintableControlPanel moves to the factory. Any other code that still imports jpdf.gui.preview.AbstractPreviewControlPanel or the old panel needs to be found before the old package can be retired.

A test should build the dialog with a null locale and with a non-null one. It should check that getPreviewControlPanel returns the preview2 type without a ClassCastException. It should change state in one dialog, close it, and confirm a second dialog starts from that state through setPreviewState. Finally, it should change the attribute set, for example the media or orientation, and check that the preview's page-format display follows. That last check shows the observer is wired in place of the old immediate-update flag.